The small helpers for string building, data-bound inflation, response checks and similar live in several scattered ResponseUtils classes across packages. Callers, including the goals progress binding, reach them by different paths. There should be one shared helper location that every adapter, callback and binding uses consistently.

Right now GoalsProgressBinding2 builds the "time + min" title through a fully qualified com.garnero.app.util.ResponseUtils.toStringBuilder call inside executeBindings, under the 0x40L dirty flag. Other callers reach ResponseUtils through other paths: common.util, support, com.shared.support.util, common.outline.support.helpers. PlanClickListener even calls a differently named startBuilder for the same job. The cause is simply that no single home exists. I'm consolidating into common.helpers.ResponseUtils. It holds toStringBuilder (a new StringBuilder with the argument appended) plus the inflate, findRequiredView, validate, setTextRes and combine helpers.

In this binding I import the new class and drop the qualified name. The result stays the same: the progressDataTime value followed by the R.string.min text, still only when (dirtyFlags & 0x40L) != 0. The other callers need their imports switched too. After that, the old classes probably need a look before they are removed. A test should pin the title text for a non-null time, and the no_min fallback when time is null.